The fault envelope that FaultRequestHandler builds from a SOAP string always comes out as a dom4j BIBusEnvelope, whatever envelope model the request uses. Downstream code, such as the XTS request factory, then has to serialize it and parse it again before it can use it. Faults built here should use the request's own envelope model, as Fault already does for the faults it makes, so consumers can use them directly.

Today the handler constructs the fault with new BIBusEnvelope(new StringReader(faultEnvelopeStr)). That is always the dom4j model, even when the message context is running on StAX envelopes. StaxXtsRequestFactory works around this with a private toStax helper. When the envelope is not already a StaxEnvelope, the helper serializes it with getAsString and reparses it through StaxEnvelopeFactory, both for the BiBus header copy and for the fault response. The cleaner fix is at the source: I ask EnvelopeFactorySelector.getFactoryFor(messageContext) for the right factory and call createEnvelope(faultEnvelopeStr, null). Then toStax can go, and the factory can pass the envelopes straight through.

The result is still cast to BIBusEnvelope, so I need to confirm that every factory the selector can return produces a subtype of it. Otherwise the cast fails. createEnvelope probably throws more than SOAPException, so the catch widens to Exception. The new catch catches any Exception, so a ClassCastException from that cast also becomes MALFORMED_REQUEST instead of escaping. That widening is worth knowing about. The SOAPException and StringReader imports are no longer used. Tests should check two things: a StAX request yields a StaxEnvelope fault, and a bad string still sets MALFORMED_REQUEST.